Random points taken from a rectangle's outline only ever land on its corners, never partway along an edge. Anything that spawns or scatters along a rectangle's border clusters at the four corners. Points should spread along the whole edge, between left and right or bottom and top.

GetRandomLinePoint picks a side, then places the point at an offset of this.height or this.width times FRM.NextF() from bottom or left. When those stored fields are zero or stale, the offset collapses. That happens, probably, for a rectangle built from its four edges, such as new Rectangle(0.2f, 0.4f, 1.8f, 1.6f). The point then always sits at bottom or left, which is a corner. I use GetHeight() and GetWidth() in all four branches rather than trying to keep the fields in sync in every constructor and setter. I expect those getters to work the size out from the edges, though I still need to check that. Other methods that read width or height directly probably need the same look.

A test should build a rectangle from its edges and sample many points. It should check that each point lies on one of the four edges within its range, and that at least one point falls strictly off a corner.